The time-of-day colour code, the layer scrolling loop and the quad index setup in the TriforceWp wallpaper use local names that say nothing about what they hold. There is `temp` for the current time in milliseconds, `dayz` for the shifted day of year, `i` for an iterator over sequence times and `i2` for plain loop counters. This makes the logic hard to follow and check against its comments. Please rename these locals so each name reflects what it holds. Behaviour must stay exactly the same. The same kind of cleanup is being applied across the other wallpapers and helpers.

Right now the real-time branch of the palette sequence logic reads the calendar's millis into `temp`. It then resets the calendar to local midnight and subtracts to get `timeDiff`. A few lines later it takes `DAY_OF_YEAR` into `dayz`, adds 80, reduces it modulo 365 and divides by 365.0 to get `dayRatio`. That ratio feeds the sine-based seasonal shift of up to 95.5 minutes. The comment above it already talks about "dayz" as if it were a concept, which is confusing, because the value is just a day number being shifted.

Further down, the sequence lookup walks `currentSequence.sequence` with an `Iterator<Long>` called `i`. The scroll update and the index buffer builder then use `i2` as their loop counters. The `2` suffix was probably only there to avoid colliding with the iterator's name in the same method. It carries no meaning, and in the index buffer loop it makes `i2 * 4 + 2` read awkwardly.

My plan is to rename `temp` to `nowMillis`, `dayz` to `day`, the iterator to `times`, and both `i2` counters to `i`. I also want to reword the seasonal comment so it speaks of "the shifted day" and not of the variable name. I will keep its facts: 0 at day 285, 182 at day 102, and the leap day 366 wrapping to 81. I considered names like `shiftedDay` for the post-modulo value. But `day` is reused in place for both the raw and the shifted value, and splitting it into two variables would change the code's shape more than a rename should. So one short name plus a clearer comment is enough.

The one real hazard is scope. Freeing `i` for the `for` loops only works if the iterator no longer uses that name. So I have to rename the iterator to `times` and the counters in the same pass, or the method will not compile. I also need to be sure the counters are loop-scoped. The iterator is declared at method level in the sequence lookup, so it must not still be `i` when the later `for (int i ...)` appears. This holds as long as both loops are in the same method, and the scroll loop and the index loop are each self-contained. I also have to catch every occurrence inside the scroll loop. That means the speed factor expression `5 - i + 1`, the two wrap branches against 0 and 256, and the last-layer case that uses the fixed 5.0 factor. A missed `i2` would fail to compile, which is good, but a partial rename could not silently change the arithmetic.

Nothing outside this class depends on local names, so no callers change. Other files are getting the same kind of rename: `rss` becomes `res`, `fileData2` becomes `fileData`, `value2` becomes `value`, and cryptic channel names become red/green/blue. These are independent and need no coordination with this file.

For verification, a pure rename should not change compiled behaviour. A useful check is to compute, for a fixed calendar, the `timeDiff` and `extraMilliseconds` values before and after and confirm they match. Another is to confirm that the index buffer for a given `numQuads` still holds the 0,1,2,0,2,3 pattern offset by four per quad. A third is to check that layer positions after one step still wrap at 0 and 256. If there is no harness for these, compiling and watching the wallpaper through a colour transition is the practical check.